Several methods in GameDataTable use local names that contradict what the values hold, which makes the data-loading and item-description code hard to follow. The skill parameter loader counts string-list columns in a variable called numIntRows and int-list columns in one called numStringRows, and its doc comment repeats that confusion. The packed item stat is split into a "typeId" that is really a grade. Elsewhere a requirement's type id is called "level", and a cost code is called "itemId". Please clean up the naming so it reads correctly, with no change in behaviour.

The packed item stat word is decoded in three places: the stat description text, getItemPower, and the bonus lookup near getLevelValue. The comment in the description method says the value is packed as grade * 10000 + bonus type * 1000 + base value. Yet the code names the first part typeId, the second typ, and the third val or bonus. So "typeId" means the grade here, while in getSlotBonuses a different value, read from PARAM_TYPE_ID_INDEX, really is a type id and is called localSlot. I want to rename these to grade, bonusType and baseValue, and turn localSlot into typeId, so that each name matches the comment. In getItemPower, score becomes power, to fit the method name.

The skill loader is the worst case. It is easy to read it as a bug, but it isn't one. String-list columns increment numIntRows and are stored in skillStrings, indexed by nextIntRow. Int-list columns do the reverse with numStringRows, skillParams and nextStringRow. The names are swapped everywhere, so the result is correct. I will swap the names back consistently. Each counter must still pair with the same MASK_MID or MASK_HIGH tag, the same array allocation, and the same read loop. The allocation guards still check the matching counter before creating each array, so a file with no columns of one kind still leaves that array unallocated. I will fix the doc comment at the same time, so it says skillStrings is sized by the string-row count and skillParams by the int-row count.

Other names are misleading too. In applyReward, requirement - kind * 1000 is passed to ItemShopScreen.sumCountByType as a type, so typeId fits better than level. What findRequiredSlot returns is used to index a column of taskRows, so column fits better than requiredRequirement. In describeCostNeeded, the value is a packed code of item index * 100 + count, so costCode fits better than itemId. In the requirement scan, the value read from TASK_NEXT_INDEX is the next task, not an equipment instance, so I will call it nextTask.

While I am here, I will fold away single-use temporaries that add nothing. These are the progress and durability row aliases used before an increment or decrement, and the `value` string built right before it is stored in the fumo, equip, skill and task tables. Writing straight into the 2D array gives the same result, because the array reference is the same. The durability clamp still runs after the subtraction, in reduceDurability.

In the description method, one branch compares typ == 0 with a bare literal, while its siblings compare against named ITEM_TYPE_* constants. I will use the blood constant there to match. That only keeps the behaviour if the constant equals 0, so I need to check its definition before relying on it. If it is not 0, the blood text would stop showing for bonus type 0.

No other file should need to change, since every rename is local. A test should pin down behaviour at the edges. Loading the skill params file should give the same skillIndex values, with the same tags and row numbers, and the same contents in skillStrings and skillParams as before. The stat description for each bonus type, including type 0, should give the same text for the same input. applyReward, incrementProgress, reduceDurability and incrementDurability should update the same table cells. describeCostNeeded should give the same string for each tier.